The server-user model declares fields with placeholder names like text7 and mergeFlag1. The user edit dialogs and the user list loader use descriptive names the class does not declare, such as dbaFlag and resourceFlag. Give the model meaningful names and point every caller at them, so the code builds and reads clearly.

UserEditDialog2 fills its DBA and resource checkboxes from u.dbaFlag and u.resourceFlag. A box is selected only when the value equals "Y". On save it writes "Y" or "N" back to those same names. ServerUser declares neither field. Its strings are numbered placeholders like text1 to text56 and mergeFlag1 to mergeFlag9, so the dialog is referring to fields that do not exist. UserDialog has the same problem, and so does UserListLoader with language, authMode and authenticationType.

I am giving ServerUser descriptive field names, and the two authority flags become resourceAuthority and dbAuthority. I considered also declaring dbaFlag and resourceFlag as extra fields. I am not doing that, because two names would then hold the same data and could drift apart. So the dialog moves to dbAuthority and resourceAuthority, and its "Y"/"N" mapping stays exactly as it is. UserDialog needs the same edit. Any other user of the old names still needs a look. A test should load a user with dbAuthority "Y" and resourceAuthority "N", check the state of both boxes, then save and check that the values come back unchanged.